The sign-in steps write their log lines through a misleading alias: an extension property named EMPTY on LogHolder, plus a write helper, that really just forwards to LogHolder.logger and its log call. Readers can take EMPTY for a no-op sink. The sign-in code should log through LogHolder.logger directly, with no indirection.

Right now the collision file declares an internal extension property LogHolder.EMPTY that returns LogHolder.logger, and an ErrorReporter.write extension that only calls log(tag, msg). The credential coroutine, the Google coroutine, the Facebook callback and resolveCollision all call LogHolder.EMPTY.write. The name EMPTY suggests a null logger, but the lines do reach the real reporter. That hides the fact that these messages, such as the user object and the Facebook email, go to the actual log. I'd rather remove the alias than rename it, because both helpers only forward and add nothing.

So every call site switches to LogHolder.logger.log(null, ...), keeping the same text. The Google path still writes "token=***" rather than the token. Once the extensions are gone, the ErrorReporter import in the collision file is unused and goes too. I still need to search the rest of the project for other uses of EMPTY or write, or it won't compile. The behaviour stays the same, so a test only needs to confirm that the same messages reach a fake reporter installed as LogHolder.logger.